The navigation argument class for the map screen, MapFragmentArgs, depends on unclear helper calls such as android.support.v4.media.a_2.l and b_2.c/g, and on imports with short, nonstandard package names for NavArgs and Intrinsics. That makes fromBundle and toString hard to read and ties the class to odd internal helpers. It should depend directly on the standard AndroidX Navigation and Kotlin runtime types. Its behaviour, error messages and string output must stay exactly the same, matching the other Args classes being brought in line.

Right now fromBundle passes the bundle, the parameter name "bundle", the Args class and the key "selectedBranch" to a single opaque helper, a_2.l, and uses its boolean to decide whether the key is present. From the arguments, it probably does three things: a null check on the bundle parameter, setting the bundle's class loader to this class's loader, and a containsKey test. I want those three steps written out in that order. Intrinsics.checkNotNullParameter comes first, then bundle.setClassLoader, then the containsKey branch. Keeping the class loader step matters, because without it unparceling BranchModel could fail. The UnsupportedOperationException message built through b_2.c becomes BranchModel.class.getName() followed by the same suffix. I am assuming the helper prefixes the class name, which the other Args classes assume too. toString switches from b_2.g to a plain new StringBuilder with the same prefix.

The imports move to androidx.navigation.NavArgs and kotlin.jvm.internal.Intrinsics. I could write an inline null check instead of using Intrinsics, but the sibling classes use Intrinsics, so keeping that consistent is better. Several sibling Args classes still implement s3.d, and ConfirmationFragmentArgs uses t9.e_2.u for equals. Those switch to NavArgs and Intrinsics.areEqual, and other files probably need the same look. A test should check three things: a bundle without "selectedBranch" gives the default, a present branch round-trips, and toString produces "MapFragmentArgs(selectedBranch=…)".